ObjectCacheWriter and CacheOutputStream no longer compile against the current disk cache API. The writer-callback interface is now `f`, the cache class is `AvfsDiskCache`, and the memory cache is reached through a static accessor rather than an instance method. Both classes need to be brought back in line so that serialized objects keep reaching disk, and the memory cache when one exists.

ObjectCacheWriter is the writer callback for object values. Today it implements WriterCallback and holds an AVFSDiskCache. In `a(OutputStream)` it calls `diskCache.getMemoryCache()`: if that returns a memory cache, it wraps the disk stream in a CacheOutputStream that keeps a copy of every byte, and otherwise it writes straight to disk. CacheOutputStream.close() puts that copy into the memory cache under `writer.key` and then closes the underlying stream. All of these names now point at types and methods that have changed.

The fix is a rename plus a change of call style. The class implements `f`, the field and constructor take AvfsDiskCache, and both call sites use `AvfsDiskCache.getMemoryCache(diskCache)`. I am not adding an instance wrapper, because the cache class offers only the static form. Behaviour should stay the same: the null check still decides whether the tee stream is used, and close() still stores the copy before flushing. A test should write an object with a memory cache present and check that the stored bytes match what went to disk. With no memory cache, it should check that nothing is teed. The ImmersionStrings switch to `getNamespaceString` belongs to ResourceConfig, not to the disk cache API. I still need to look for any other callers that build ObjectCacheWriter.